The presenter factory classes, UserPresenterFactory among them, are typed against short, unclear names: the factory interface b_2, the provider wrapper a_2, the app manager f_2, the image loader c_2, and RecyclerView.g for the adapter. Nobody can tell from reading them what contract they fulfil or what they inject. They should be written against the real dependency-injection and framework types: the Dagger factory contract, the standard injection provider, the arms AppManager and ImageLoader, and RecyclerView's Adapter. Readers and tooling can then follow the wiring, and these factories stay consistent with the rest of the DI setup.

UserPresenterFactory currently implements b_2<UserPresenter> and holds seven providers typed a_2<...>, one each for DictionaryModel, DictionaryView, RxErrorHandler, f_2 (the app manager), Application, List<User>, and RecyclerView.g (the adapter). The constructor and the static create take the same seven providers in that order. The class comment says each get call makes a new presenter. Judging by the field names and the other factories, b_2 plays the role of the Dagger factory interface, a_2 the role of a provider, f_2 the role of AppManager, and RecyclerView.g the role of the adapter. Why these short names exist is unclear. In practice they hide what the class is.

The fix is to change the imports and the type references. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, f_2 becomes com.jess.arms.integration.AppManager, and RecyclerView.g becomes RecyclerView.Adapter. I keep everything else as it is: the field names such as modelProviderPres and adapterProviderPres, the parameter order, and the bodies of the constructor, get, and create. The order matters in particular. The comment stresses that the app manager comes before the application in this factory, which differs from the others, so reordering anything here would quietly break callers.

I could wrap the odd types, or add aliases next to them. That would leave two names for the same thing, and callers would keep passing the unclear types. Replacing the types directly is cleaner. It also matches what I'm doing in the sibling factories, ManagerMainPresenterFactory, SelectCityPresenter_Factory and IMSelectMemberPresenter_Factory, where c_2 becomes com.jess.arms.http.imageloader.ImageLoader. UserPresenterFactory injects no image loader, so it only needs the AppManager and Adapter substitutions on top of Factory and Provider.

The main edge case is the adapter type. RecyclerView.Adapter is generic, and I'm using it raw, just as RecyclerView.g was used. The presenter's constructor parameter probably has to accept RecyclerView.Adapter as well. That means UserPresenter itself, and any module that provides the adapter, still need a look so the types line up. The same applies to AppManager. Whatever supplies those bindings must now produce the real types, or the generated graph won't compile.

Beyond this file, the component or module classes that call UserPresenterFactory.create, or that build it directly, probably need their own provider types switched to Provider<...>. Any injector classes that still refer to b_2 or a_2 need checking too. I'll also grep for remaining uses of f_2, c_2 and RecyclerView.g across the presenter package so that no factory is left half-converted.

A test should build UserPresenterFactory with seven stub Providers. It should check that get returns a UserPresenter wired to the supplied model and view. It should check that two get calls return distinct instances, as the comment promises. And it should confirm that create produces an equivalent factory when given the same argument order. A compile-level check that the Dagger component still builds matters most, since a type mismatch would show up there first.